Sound playback in BaseConfig has no notion of which battle it belongs to. When a battle's screen takes over the sound, nothing records that battle, so sound logic cannot tell which battle it should be following. We need the config to remember the battle that currently owns the sound.

Right now BaseConfig holds playback state such as paused and the playerLock buffer, plus helpers like queueVolume and queueStopAll that post tasks to ServiceRegistry2.soundPool. Nothing ties that state to a TileGameState, so a battle screen that takes over sound has nowhere to register itself. I'll add a public TileGameState field, target, and a final setTarget(TileGameState) that just assigns it. This matches the class's existing style of public fields with small final helpers. I'm assigning directly instead of posting through soundPool, since recording the owner is plain state and not audio work.

The field starts null, so anything reading target has to handle "no battle yet". Passing null to setTarget should probably mean the sound is released. The battle screens still need to call setTarget when they take the sound, and consumers of target still need a look. A test should check that setTarget stores the given battle, that a later call replaces it, and that null is accepted.